Saving a workspace's session access levels uses a MERGE ... KEY statement that only some databases accept, so saving fails on other backends. The same problem affects several other DAOs. Workspace sessions should be stored correctly on any supported database, updating an existing row or inserting a missing one.

In DbWorkspaceDao the save path first deletes the workspace's rows from BA_WorkspaceSession. Then, for each session whose access level is above zero, it issues a MERGE INTO ... KEY (WorkspaceOid, SessionOid) with a freshly built params list. That MERGE ... KEY form is a dialect that other databases probably reject. The control result, control user, metric result, metric entity and report customization DAOs use the same form, so I am moving all of them to one portable helper and not patching each call site with its own SQL.

The JdbcSupport helper, merge(table, keys, column, params...), first runs an UPDATE that sets the value column, with the key columns in the WHERE clause. If no row is affected, it falls back to an INSERT. Its parameters go keys first, then the value, which matches the order here of workspace oid, session oid, access level. The helper also removes the manual ArrayList. DbWorkspaceDao extends AbstractDbDao, not JdbcSupport, so I still need to check that merge is reachable from it. Right after the DELETE the UPDATE should usually hit nothing, so the INSERT does the work. A test should save a workspace twice with changed access levels and check there is one row per session with the latest level.